The parameter of lambda82 in Screen1$frame7$1frame8 is called `obj`. Its partner value is the captured field `$n1`, and sibling frames use `$n1`/`$n2` for this kind of index. The mismatch makes the offset arithmetic harder to follow, and the doc comment repeats it. The parameter should be named consistently with the rest of Screen1's frames, and the comment should describe the sum in those terms. Behaviour must stay exactly the same: the same index sum, the same unbound-variable errors, and the same value written.

lambda82 replaces an item of the global list Lit9 with Lit17. The index it writes to is the sum of the captured `this.$n1` and its single argument. Either operand that is a Package raises "Unbound Variable". For `$n1` the message names Lit11, and for the argument it names Lit361. The argument is currently called `obj`, which tells a reader nothing. The body in Screen1$frame4$1frame5.setItem does the same thing with Lit361 for its argument, and the other frames are moving their index parameters to `$n1`/`$n2`. So `$n2` is the consistent choice here.

The fix is a pure rename. I change the parameter of lambda82 to `$n2`, replace both uses inside the Package check, and update the Javadoc so its example reads "$n1 = 4 and $n2 = 3 overwrite item 7". I considered a descriptive name such as `colIndex`, but the sibling setItem is dropping that very name in favour of `$n2`. Following the same convention keeps the frames comparable. Nothing else in this class needs to change. The field `$n1` already exists, and `$n2` is only a parameter here, so nothing is shadowed. The apply dispatch should pass the argument by position, but I still need to check the generated `apply1` for anything that depends on the old name.

Since behaviour must not change, a test should pin that down. For example, with `$n1` = 4 and an argument of 3, item 7 of Lit9 becomes Lit17. A Package in either slot should still produce "Unbound Variable", and the message should still name Lit11 for `$n1` and Lit361 for the argument.